WineVivinoModeRequester hands its wine-search result listener to a class named a_2, which says nothing about its job. Anyone reading the requester can't tell what hears the end of the Vivino search. The listener should carry a name that describes it, so the code reads clearly.

WineVivinoModeRequester builds its mOnWineListener as a new a_2(this, 12). It imports that class from androidx.drawerlayout.widget. a_2 implements wineSearchMain.OnWineSearchResultListener, and its doc comment calls it the app's listeners "under a shrunk name, picked by kind". For kind 12, it tells the requester whether the Vivino search succeeded, along with the HTTP status and the search thread's id. The name a_2 hides all of that. I'm renaming the class to WineSearchCompleteListener and rewording its comment so it describes a finished wine search.

I'm keeping the (target, kind) constructor and the kind value 12 as they are, so the behaviour doesn't change. The class stays in the same package, so only the import and the constructor call in this requester change here. Other files that create or import a_2 probably need the same update, and I still need to search for them. A test should check that this requester's listener still routes a completed search back with the same success flag, status and thread id.